The settings screen's credit row has no test coverage. Tapping the row should flip the credits switch, and that change should go to the server. Without a test, a regression in this toggle, or in its server call, could ship without anyone noticing.

SettingsTest already covers picking a language. It checks that the server log entry for "API Languageset" ends with "1". The credit row, llCredit with its SwitchCompat swCredit, has no coverage. I'll add a test that opens SettingsActivity through Rider.fromMenu(R.id.llSettings, …). It first asserts that llCredit is VISIBLE, because clicking a hidden row would prove nothing. Then it records the switch's current state and clicks the row, not the switch itself, since the row is what users tap. I don't assume an initial state. The test waits up to 10000 ms for isChecked to differ from the recorded value, which works whichever way it starts. It also asserts that a "API CreditsOnOff" server log entry exists, so the toggle is known to reach the server and not just the UI.

This needs the SwitchCompat and View imports. Separately, I'm removing leftover debugging from Rider.logIn: the ShadowLog stream redirect and the commented-out DBG println.